WeekDayItemLambda, the replay lambda for WeekDayContent, is typed in terms that are hard to read. Its interface, modifier, text style, callback, composer and return value all use short, unclear names. The flag update goes through a helper in a permissions class. That makes it hard to tell which Compose and Kotlin types this class really takes and returns, and hard to check it against WeekDayContent. Its sibling lambdas in the calendar package are being moved to the standard Compose runtime and Kotlin types. This one should match them, and its behaviour must stay the same.

Today WeekDayItemLambda implements an interface named o. It stores its modifier as h1.k_2, its text-style value as S_2 and its selection callback as iK.k_2. In invoke it casts the first argument to S0.o and treats that as the composer. It computes $dirty by passing $$changed with the low bit set to PermissionEffects.spreadBits. It then calls WeekDayContentKt.WeekDayContent with all ten captured values, the composer, $dirty and $$changed1 unchanged, and returns F_2.a. The logic is sound, but the types do not say what they are. A flag helper that lives in ui.common.PermissionEffects is a misleading place for a recomposition concern.

From how the values are used, these map onto known types. The lambda is called with a composer and an Integer, so it is a Function2. The composer is the Compose Composer, the modifier is Modifier, S_2 sits in androidx.compose.ui.text and is TextStyle, and the callback is a Function1. The flag helper is probably RecomposeScopeImplKt.updateChangedFlags, and the return value is Unit.INSTANCE. I want the real types rather than local aliases or wrapper interfaces, because the sibling lambdas (WeekDayHeaderLambda and MemberUnitLambda) and TextLabelLambda in app.metrics2 move to exactly these types. Keeping one class on the old names would split the package.

I keep everything else the same: field order, the positional constructor, the `| 1` on $$changed only, and passing $$changed1 through as given. Some names stay odd, such as the field $onClick now holding a TextStyle and the modifier parameter called dashboardCalendarListeners. I leave them alone here because renaming them is a separate concern. The comment in invoke still says spreadBits, so its wording needs a look.

WeekDayContentKt.WeekDayContent must accept Modifier, TextStyle, Function1 and Composer in those positions, or this will not compile. That signature needs checking alongside this class, along with any call sites that build WeekDayItemLambda with the old types. A test should pin down that invoke forwards the ten captured values in order. It should also check that $dirty equals updateChangedFlags($$changed | 1), that $$changed1 arrives untouched, and that the result is Unit.INSTANCE.